The dialog code in this helper builds every alert through unclear single-letter names. It calls the builder class `androidx.appcompat.app.b_2.a_2`, writes directly into fields like `a.d`, `a.f`, `a.q` and `a.m`, and uses button methods `b(...)` and `c(...)`. Nobody reading it can tell which string is the title, which is the message, or which button is positive. That makes the overlay-permission prompt, the download progress dialog and the error dialogs hard to maintain. I want all of them written against the standard AlertDialog builder API, with each dialog looking and behaving as it does today.

Today each dialog in `DialogHelper` is built by creating `androidx.appcompat.app.b_2.a_2` with a context. The code then pokes values into the builder's inner `a` object. Judging from the comments next to them, `d` looks like the title, `f` the message, `q` a custom view ("custom view") and `m` cancelability ("not cancelable"). Buttons go through `b(label, listener)` and `c(label, listener)`, and `a()` creates the dialog. The existing comment on the overlay dialog says the negative button gets the proceed action and the positive one gets only the activity. From that I read `b` as the negative-button setter and `c` as the positive-button setter.

Nothing is functionally broken. The problem is readability. Every future edit means re-deriving these mappings, and it is easy to swap title and message or the two buttons. The same pattern appears in the home activity's outdated-version dialog and in the usage guide dialog, so I'm converting those as well to keep things consistent.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create()`. I'm not wrapping it in a small helper of my own, because the standard builder already gives names that read clearly. A one-to-one mapping also keeps behaviour identical. This file needs an import for `AlertDialog`. It should be the appcompat one, matching the package the old class lived in and the fully qualified name the home activity uses.

The edge cases are mostly about keeping the mapping exact. The overlay dialog must still put "KHÔNG" on the negative button with `ProceedClickListener`, and "ĐỒNG Ý CẤP QUYỀN" on the positive button with `OverlayPermissionListener`. The progress dialog must stay non-cancelable and keep its custom root view. The `getWindow()` background drawable and the rest of the window setup run after `show()`, and they stay unchanged. In `showErrorDialog`, the `BrowserActivity` branch keeps one positive "Đã Hiểu" button. The other branch keeps "Đóng" as negative and the retry-in-browser action as positive, including the leading spaces in that label. `setMessage` takes a nullable CharSequence, so the nullable `message` still passes straight through. The joined string in the overlay message just moves inside `setMessage(...)`. Because listeners pass through unchanged, their click behaviour is unaffected.

For testing, instrumented or Robolectric checks should pin down a few things for each dialog. The title and message text should match. The positive and negative button labels should be on the right sides, and the listener on each should fire as before, with proceed on the negative button of the overlay prompt. The progress dialog should not dismiss on back or outside touch, and it should show the custom view. The error dialog should show one button or two depending on whether the context is a `BrowserActivity`.